When the cloud's splash chain names an ad network whose manager isn't bundled in the app (for example TopOn first, then Google), the splash flow stalls at that entry. The chain should skip such networks and carry on to the next one, so splash ads and their callbacks still happen.

In AdsIml's showSplash, each entry in the chain looks up its manager in mAdsManagerMap and calls preloadSplash only when one is found. When the lookup returns null, nothing happens. No result is recorded in splashMap and checkNext is never called. The chain waits on a network that will never answer, so later networks like GOOGLE never start and the listener may never hear "all failed". The fix is to treat a missing manager as an immediate failure for that slot. I'll log it under SPLASH_ADS, put null into splashMap for that adsType, and call checkNext, the same way a failed load moves the chain forward. I'd rather do that than filter the list up front with isAvailable. It keeps the per-slot bookkeeping in splashMap consistent with the chain order.

The test inits only GOOGLE and passes a chain of TopOn_Global then GOOGLE. After idling the main looper, the listener should see exactly "loading GOOGLE", "failed GOOGLE", "all failed". The missing TopOn entry adds no loading or failure events of its own.